The photo detail screen cannot be built or maintained in its present form. Its calls into the downloader, image loader, zoomable image view, HTTP client, ad SDK and ViewPager use short, unclear names (g_2, f_2, a(), b(int), com.d.a.a_2) that do not read as those libraries' normal APIs, and it reads the image file name through a getter the photo model may no longer offer. I want the screen written against the libraries' usual public APIs, with the same behaviour: browse, zoom, download, set wallpaper, like, ads and error messages. Then the project can compile and be reviewed.

The activity does several jobs. A ViewPager adapter builds one zoomable image view per page and loads the photo into it from the wallpaper host URL plus the item's image name. Two helpers send a download count and a like to WallpaperApi with empty callbacks. Two download methods fetch the current photo to the device, one to set it as wallpaper and one to save it. An interstitial ad is shown only when it reports itself loaded, and a banner sits in llAds. Almost every library touch point uses a name I cannot map to anything meaningful. Examples are g_2.a(url, path, name).a().a(new f_2(){...}), listeners whose only method is a(), enqueue spelled as a(new d_2<Void>()), a pager listener with a(int) and b(int), and com.d.a.a_2.a/b/c for messages. None of these tell a reader what is being called, and they probably do not resolve against the library versions the build uses.

The sibling files are moving the same way. The fragments now extend Fragment and override onCreateView, onCreate and onResume. They use getRetrofit().create and enqueue with Callback, and call notifyDataSetChanged. The models use Gson's Expose and SerializedName. This activity should follow suit so the whole app reads against one consistent set of APIs. I map each call from context. The overridden pager method that removes a view is destroyItem. The zoomable view is PhotoView, and the image load becomes Glide.with(...).load(...).into(...). The download chain becomes PRDownloader.download(...).build() with start/resume, pause, cancel and progress listeners, then start with an OnDownloadListener whose two methods are onDownloadComplete and onError. The Retrofit pair becomes onResponse and onFailure, and the ad checks become isLoaded, onAdLoaded and onAdClosed. The banner size constant becomes AdSize.SMART_BANNER, and the file-downloader init becomes FileDownloader.setup(this). I keep that init where it is, after bindViews and before bindClickListeners, because a button can start a download.

The model accessor changes from getImageName to getImage. The Photo model serialises its file name as "image", and PhotoItem probably exposes the same getImage. I still need to confirm that on PhotoItem, because the pager URL and both download paths depend on it. If the name is wrong, the saved file and the displayed image could disagree, and the comment in createPageView says they must not.

For the message helper, the calls differ only in a, b or c, which look like success, error and warning variants. Instead of keeping a wrapper with opaque names, I use plain Toast.makeText with LENGTH_SHORT. The text does not change, and any per-kind styling goes away. That is an acceptable loss for readable code, but it is a visible difference worth stating.

Edge cases stay as they are. A null or blank image name still shows the error message and returns before any download. The loading indicator is still shown only if not already visible and hidden only if visible. A download error still logs, hides the indicator and shows the error message. The save path still shows the success message and then calls loadInterstitial(true). The ad is still shown only after isLoaded reports true. The empty onPause, onCancel and onProgress bodies keep their current no-op behaviour.

A test should check several things. The class compiles. destroyItem removes the page view. A page's Glide URL and the download's file name both come from getImage for the same item. A blank name produces a Toast and no download request. onDownloadComplete in the save path shows the success text. The interstitial listener calls show only through isLoaded. The swipe listener must reach onPageSelected, because the activity's own onPageSelected(i) is what tracks the current photo for downloads and likes.